Several dispatch cases in ActionThunk still throw UnsupportedOperationException("waits for the ad SDK: not in the build"). Kinds 0, 1 and 3 should call into the ad SDK now that it is part of the build, so those ad code paths stop failing at runtime.

ActionThunk.invoke switches on kind. Kinds 0, 1 and 3 only throw UnsupportedOperationException, and the real calls sit commented out above each throw: yads.q05.a with the target cast to Function0, yads.ul2.j with the target cast to ul2, and AndroidUpdateAdQualitySessionToken.a with the target cast to String. Kind 2 and the default branch already work. The stubs were placeholders while the SDK classes were missing. They can go now that the SDK is on the classpath, and the same restoration is being made across the other dispatch classes.

I am putting the original calls back in place of the throws, with the same casts as the commented lines. This class uses fully qualified names, so it needs no new imports. I am keeping the kind 2 and default branches as they are. A wrong target type still gives a ClassCastException. Tests should check that kinds 0, 1 and 3 no longer throw UnsupportedOperationException and that they return what the delegate returns. They should also check that kind 2 still returns Unit.